In the middle-unit selection dialog, rows whose middle-unit type is not 0 sometimes show the "middle unit" button title. This happens when a recycled list row previously held that text. Only type-0 rows should carry the title, and every other row should show no text, however the list scrolls.

In the adapter's getView for MiddleUnitSelectDialog, item_ms_text is set to R.string.middleunitbuttontitle only when getMiddleUnitType() is 0, and nothing is done otherwise. The row views come from convertView recycling through the viewhold holder. A view that last displayed a type-0 row therefore keeps its title when it is reused for a row of another type. The bug is that the text is only ever written on one branch. The fix is to write it on both: the title for type 0 and an empty string for every other type. I prefer this to hiding the TextView because it keeps the layout unchanged, and it matches how LctSelectDialog's fallback branch is being changed.

The image and the checkmark are already assigned on every pass, so only the text needs the fallback. A test should fill a list with a mix of type-0 and other-type entries, scroll so that views get recycled, and check that non-type-0 rows always show empty text while type-0 rows always show the title.